The settings screen no longer builds against the updated base activity and helper classes. The base class now has a single setup hook in place of the separate view, data and listener methods the screen overrides. The dialog builder, loading dialog and Snackbar calls also use method names that no longer match. The "About us" entry must open the current about-us screen. The goal is a settings screen that compiles and behaves as before: login-gated dialogs, cache clearing with a short Snackbar message, cleanup on destroy, and About us opening the right page.

Today SetActivity overrides initView, initData and initListeners as separate base-class callbacks. initView calls setContentView with getLayoutId. initData creates the SetNavigator and a LoadingDialog. initListeners wires the click handlers: new messages, clear cache, the login-gated actions and About us. The base class now exposes one protected initViews hook instead, so those @Override annotations fail. The sibling screens (reservations, circle, VIP details, feedback, announcements) are moving the same way.

I'll override initViews and have it call initData and then initListeners, in that order. The listeners use navigator, and the cache handlers rely on state that initData sets up, so the order matters. The three old methods stay as plain public methods without @Override. I don't fold the setup into onCreate: the other activities all route through the same hook, and the base class probably decides when to call it. initView isn't called from the new hook. That suggests the base class now sets the content view from getLayoutId itself, but I still need to check this so the layout isn't missing or inflated twice.

Several calls also have to match the current APIs. AlertDialogBuilder starts with create() instead of init(), in both the new-messages dialog and the later login-gated dialog. The Snackbar calls use dismiss() and show() in place of d() and c(), whose names are unclear. In onDestroy, LoadingDialog is released with release() instead of close(). The About us handler navigates to the about-us activity in the app activity package, and its import changes to match.

onDestroy assumes dataHelper and loginHelper are non-null, which only holds once initData has run. If the base class can finish the activity before it calls initViews, onDestroy would throw. I'll check the base lifecycle order rather than assume it. Cache clearing behaves the same in both branches: any existing snackbar is dismissed first, a two-second message is shown ("暂无缓存" when the size is "0K", otherwise "清除缓存" plus the size), and clearCacheData runs either way.

A test should open the settings screen and confirm the listeners are live. Tapping new messages while logged out should show the "消息提示" dialog. Clear cache should show the right Snackbar text for an empty and a non-empty cache and refresh the label. About us should start the new about-us activity. Destroying the activity after a normal launch should close the data helper and release the loading dialog without a crash.